The change-theme broadcast receiver in the theme-changing base FragmentActivity is only released in finish(). When the activity is destroyed without finish() being called, for example when the system reclaims it, the receiver stays registered and keeps a handle to a dead activity. It should be released on destroy too, and never unregistered twice.

Today the cleanup lives only in finish(). There it clears changeThemeReciver.changeThemeHandle, unregisters the receiver if registChangeThemeBd is set, and nulls the field. The field comment on registChangeThemeBd says finish() unregisters at most once. But an activity can reach onDestroy() without finish() ever running, for instance when the system destroys it. In that case the registered receiver outlives the activity and probably leaks it through the handle.

I'll override onDestroy() with the same guarded cleanup before calling super.onDestroy(). When finish() runs first, it has already nulled changeThemeReciver, so the null check stops a second unregister. The registChangeThemeBd flag also guards it, and I'll widen its comment to mention onDestroy(). I'll wrap unregisterReceiver in a try/catch to match finish(), because it throws if the receiver is already gone.

A test should destroy the activity without finish() and check that the receiver is unregistered. A second test should call finish() and then let onDestroy() run, and check that nothing throws and unregister happens only once.